In the search screen, the fields that hold the two header text views have misleading names. The view bound to `tv_cancle` is called `searchHint`, and the view bound to `tv_search` is called `clearButton`. Anyone reading the show/hide logic misreads what appears when the query is empty. The names should say what each view is, so the screen is easier to maintain.

Right now the generated `SearchActivity_` binds `R.id.tv_cancle` to `searchHint` and `R.id.tv_search` to `clearButton`. `onSearchTextChanged` in `SearchActivity` shows `searchHint` and hides `clearButton` when the text is empty, and does the reverse otherwise. Going by the ids, the view called a hint is really the cancel action and the "clear" view is really the search action. I'll rename the fields to `cancelButton` and `searchButton`. I'll keep the ids as they are, including the odd spelling `tv_cancle`, because changing them means touching the layout XML and anything else that references them.

The field names in `SearchActivity` and the assignments in `onViewChanged` of `SearchActivity_` have to change together, or the build breaks. While I'm in there, I'll rename the `searchResult` lists in the results-population code to `titles`, because they hold display titles and short names, not results. None of this should change behaviour: the same views get shown and hidden under the same condition. A quick check is that an empty query still shows the `tv_cancle` view and hides `tv_search`, and that a non-empty query does the opposite. Other references to the old names probably exist, such as click handlers, and still need a look.